The lightweight Mobile Ads service still depends on the old logging helper, a local IObjectWrapper copy, and the old name of the response-info interface. These should be consolidated onto the shared ads logger, Play services' own IObjectWrapper, and the renamed response interface, so the client classes agree on one set of types.

Right now LightweightMobileAdsService logs the outdated Play services message through AdsLogger and posts a RemoteCallRunnable on AdsUtil.handler. It imports IObjectWrapper from a local wrapper package, and its G1 override returns ResponseInfo, which is always null. Sibling classes such as the creator proxies and the no-op listener are moving to com.google.android.gms.dynamic.IObjectWrapper, and the lite ad manager stub is moving to ads.util.AdLog. The interface for an ad response's details is now ResponseData in ads.client. So this class has to follow, or it either stops compiling or its binder types stop matching the other classes.

The fix is to swap the imports and change G1's return type to ResponseData. G1 still returns null, and the log text and handler posting stay as they are. The base class gi0 probably declares G1 with the new type as well, and that still needs a check. A test should confirm that postInitFailure logs once and that the callback runs later on the handler, not inline.